Generated serializer classes in this file and its siblings import GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. The rest of the serialization API comes from kotlinx.serialization, so types don't line up across the codebase. They should resolve to the kotlinx.serialization.internal types.

Right now this file takes KSerializer, SerialDescriptor, Decoder, Encoder, ArrayListSerializer, IntSerializer and StringSerializer from kotlinx.serialization. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed. Those two belong in kotlinx.serialization.internal, next to IntSerializer and StringSerializer, so I am moving both imports there and keeping the alphabetical order of that group. CompositeDecoder, CompositeEncoder and the other unnamed helpers stay as they are. Other files do import the encoding versions of CompositeDecoder and CompositeEncoder, but that is a separate cleanup and I am not folding it in here.

The same move has to happen in every serializer that imports these two types, because one stray unnamed import would leave mixed types behind. After that I should check whether the unnamed copies have any users left, and drop them if not. The test that matters is a build followed by a round-trip encode/decode of a class using these serializers, probably including its list and int fields.